Every right accessor on AccountingRightList returns Object and throws UnsupportedOperationException. Any accounting code that asks for a right fails before the permission check runs. That covers changing bank data for a payment session, the chief-accountant right, setting or getting customer and supplier open items, and reading invoice allocations. Each accessor should return the right's name as a String that the token can check per company, so these operations work again. The class should also say briefly what a right is.

At present every static getter on AccountingRightList throws UnsupportedOperationException with its own name as the message. The return type is Object. So any code that asks for, say, the set-customer-open-item right, or checks for the chief accountant, breaks at once. It never gets as far as the token's permission check. The need is plain: a right is just a name that the token grants per company, so each getter only has to hand back a fixed string.

I make each getter return a constant String. I use an "FI" prefix and a name that mirrors the getter: FIChangeBankDataForPaymentPaymentSession, FIChiefAccountant, FISetCustomerOpenItem, FISetSupplierOpenItem, FIGetCustomerOpenItem, FIGetSupplierOpenItem and FIGetInvoiceAllocation. I narrow the return type from Object to String, because callers comparing or passing rights want a string, not something they must cast. I keep the getter names as they are, including the unusual getGET_CHIEF_ACCOUNTANT, because callers already use them. A class comment says what a right is. A one-line note says the chief accountant may do what other accountants are refused, such as changing closed data.

Narrowing to String should not break callers that store the result in an Object. Callers that pass it to a method expecting a String will now compile without a cast. Still, I need to look at how the token's check method is typed. The names must match whatever is configured in the rights data, so that needs a look too. A test should pin down that each getter returns its non-null string without throwing, and that all seven strings differ from one another.